The web view activity works, but its code is hard to read and maintain. Parameters and locals have vague names such as paramString, paramWebView, paramBundle and localException1, so it is unclear what each one holds. Some lines do nothing: unused locals, a discarded call result and a redundant cast. Version checks compare against raw numbers, and some types are written with their full package names. I want the class tidied so it reads clearly, with behaviour exactly as it is today: same version gating, same reflection calls, same dialogs and same URL handling.

This class sets up a WebView: cookies, geolocation, zoom, mixed content, plugin state and saved history. It also has a ChromeClient that asks for location permission, and a web view client that routes URLs either to native intents or back into the view. The logic is sound. What hurts is the naming. Parameters are called paramString, paramWebView, paramMenuItem, paramBundle and paramBitmap, and catch variables are numbered localException1 to localException3. Reading handleUrlScheme means remembering what each generic name stands for. I will rename everything to the conventional Android names: view, url, request, item, outState and favicon. The reflective helper's parameter becomes methodName, and every caught exception becomes e. Each catch variable is scoped to its own block, so reusing e in the nested try blocks inside handleUrlScheme does not clash.

Several statements have no effect. Two places assign AdConfig.Placement.NONE to a local named placement that is never read. The setAdsEnabled(false) call beside it does real work, and the ad layout lookup is left as it is, so only the dead local goes. In the API-N onReceivedError, error.getErrorCode() is called and its result thrown away. None of these has a side effect, so I remove them. With placement gone, AdConfig may no longer be referenced in this class, and its import probably needs to go too. I'll check that when I compile.

The version checks need care. SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, which is 21, so nothing changes. The plugin-state check is SDK_INT > 7. I'll write it as >= FROYO, which is 8, so the set of devices stays the same even though the operator changes. Build is already referenced unqualified in the @TargetApi annotations, so writing android.os.Build in full is just noise.

The rest is small syntax work. getMethod and invoke are varargs, so passing new Class[0] and new Object[0] is redundant. I can call them with just the method name and the target, and the reflection stays the same. The cast on findViewById(R.id.webView1) is only unneeded if the compile SDK has the generic findViewById. That is probably true, but I'll confirm it builds rather than assume. DialogInterface already appears unqualified in the onClick and onCancel signatures, so the fully qualified android.content.DialogInterface.OnClickListener forms can be shortened. The listener named okListener handles both the positive and the negative button, so buttonListener describes it better. The temporary Intent in the intent helper can be built inline inside startActivity.

I am deliberately leaving the design alone. The deprecated CookieSyncManager calls stay, the overloaded shouldOverrideUrlLoading pair stays, and so does the reflective invokeWebViewMethod. Replacing any of these would change behaviour on older devices, which is not the goal here. The support-library AlertDialog builders also stay fully qualified. Shortening them would need a new import that could clash with another AlertDialog, and that is not worth the risk in a readability pass. Other generated activities probably carry the same patterns and may need the same cleanup.

Because nothing should change at runtime, tests should pin down behaviour. The refresh menu item should still reload the page and return true. onSaveInstanceState should still write the web view history into the bundle. The reflective helper should still call the named no-argument WebView method. The about:blank history clearing in onPageFinished should still happen. Calling shouldOverrideUrlLoading with a null or empty string should still cancel the load. The mixed-content and plugin settings should stay gated at exactly API 21 and API 8.